Several context and data-holder interfaces are still imported from the generic app.ui package under placeholder names like ContextOwner, HasClient, HasSelectedAccountModel and ScreenContext. The real types live in their proper com.fenvetro.dxmarket packages. Code should point at those real types so the project compiles and stays consistent.

This file still imports ContextOwner, HasClient, HasSelectedAccountModel and ScreenContext from app.ui. The real definitions are HasContext, HasClient, HasSelectedAccountModel and OrderEditorDataHolder, spread across the client.ui.app, client.net, ui.autorized.base and ui.order.editor packages. Callers elsewhere are being moved to those types, so this file needs to match them. Otherwise it probably fails to resolve, or it quietly uses different types than its collaborators. I'll leave the other app.ui imports, such as ChartController and FeedRequest, as they are.

I could rename every use of ContextOwner and ScreenContext in the body, but Kotlin import aliases let me bind the old names to HasContext and OrderEditorDataHolder. That keeps the body untouched and matches how the sibling files handle it. HasClient and HasSelectedAccountModel keep their names, so they only need new package paths. The thing to check is that nothing still expects the old app.ui types, for example through a subtype relation. A plain compile of the module, plus the existing tests for this screen, should confirm the wiring holds.